CanvasUtils still refers to the old internal type names, CanvasObjectImpl for the canvas object bound to custom draw objects and RenderableObject for things drawn on the timeline. Across the internal models these types are being renamed, and other classes are moving to the new names. CanvasUtils needs to follow so that the project builds and the canvas helpers keep their current behaviour. That behaviour is: binding a canvas to a CustomDrawObject, centring and scaling bitmaps in fitCanvas, and drawing a renderable inside a clipped layer.

CanvasUtils binds a canvas to a CustomDrawObject. If the object has no canvas object yet, the code wraps the canvas in a new one. Otherwise it casts the existing object to the concrete class and swaps in the new canvas. fitCanvas checks whether the object is a BitmapRenderable and, if so, centres the bitmap scaled to the canvas. drawRenderable saves a layer over the clip and draws by time. All of this is written against CanvasObjectImpl and RenderableObject.

The internal types are being renamed. BitmapRenderable now extends TimelineRenderer, so the parameters of fitCanvas and drawRenderable have to take TimelineRenderer, or the instanceof check no longer lines up with the hierarchy. The concrete canvas object becomes CanvasWrapper, so both the construction and the cast change. I keep this a pure rename with no change in behaviour. The cast still assumes any non-null canvas object is the wrapper type. I only update the comment that states that assumption. Making the cast tolerant is a separate decision.

Callers of fitCanvas and drawRenderable probably pass TimelineRenderer instances already, but each call site needs a check. So do any other places that construct or cast to CanvasWrapper. A test should confirm three things. First, a CustomDrawObject with a null canvas object gets a fresh wrapper. Second, an existing wrapper has its canvas replaced. Third, fitCanvas changes the canvas only for BitmapRenderable instances and leaves other renderers alone.